The room panel's action callback interface does not line up with the room panel interface that the floating-room classes are moving to. Its method names, parameter types and nullability don't fit how callers implement it, and it depends on a separate callback and result library. Bring it in line so panels and their hosts can be wired together directly.

Today RoomActionCallback exposes interceptClose(force), a handleRoomAction that takes a non-null RoomActionAttachment plus a Callback2<CallbackResult>, a non-null onRoomAction, and track/event methods whose extras map is nullable. CommonFentaTia is switching from FentaTiaPanel/FentaTiaPanelListener to RoomPanelCallback.setActionCallback(object : RoomActionCallback). Its comment says the hook receives micOpen, the current mic state, where true closes the mic and false opens it. So the close-intercept method becomes handleAction(micOpen: Boolean): Boolean. Attachments can arrive absent, so both handleRoomAction and onRoomAction take RoomActionAttachment?. The completion callback becomes a plain () -> Unit, which lets me drop the callback.Callback2 and result.CallbackResult imports. Callers probably never read the result anyway, though I still need to confirm that. I rename track/event to sendTrack/sendEvent and make extras non-null, matching the non-null maps RoomPanelCallback now returns.

Every implementor of this interface needs updating, including the anonymous object in CommonFentaTia and probably the other panel hosts. Any call site that passes null extras has to pass an empty map instead. A compile-level check is the main guard. Beyond that, a test should pin down that handleAction(true) closes the mic and handleAction(false) opens it, and that the handleRoomAction completion is invoked even when the attachment is null.